The renderer code is hard to read and easy to get wrong. It compares component types against bare numbers: "type == 1" means the keyboard board, the part the light is aimed at. Several names are misleading. "curCamInstance" and its min/max siblings hold a camera distance, not an instance. The light is called "l", and other locals have one-letter names. The same magic type numbers and typos show up in the texture, component and loader code. I want these names to say what they mean, consistently across those files, with no change in behaviour, so later work on camera zoom and lighting is safer.

MyRenderer keeps the orbit radius in curCamInstance, clamps it between minCamInstance (200) and maxCamInstance (800), and uses cameraWillTo as the zoom target before clamping. Each of these is a distance, yet "Instance" suggests an object, and "cameraWillTo" is described in its comment as a height. The Javadoc on the field and on getNewCoordinate repeats those names, so whoever reads the doc meets the same confusion. The light is a field called l. It is placed from a SimpleVector called sv, and the pinch handler stores the finger spacing in f. That last one is bad because the zoom method also has a parameter f, the scale factor, and the two mean different things.

The bigger problem is the literal 1 in "component.type == 1" when choosing boxObject3D for the light target. TextureUtil and Component do the same with types 1, 2 and 3 and with ctr types 2, 3 and 8. If a type value ever changes, every one of these sites has to be found by grepping for small integers. A project-wide Constant class already exists, since Obj3Loader reads Constant.obj3sMap. The type and ctr codes belong there as named constants, such as TypeBoard, TypeLight, TypeLogo, TypeKey, CtrCapImage, CtrBoardImage and CtrItemPreset. The renderer should reference Constant.TypeBoard instead of a number. I considered an enum, but type is an int read from the product config. An enum would need conversion at every load and would touch far more code. Int constants keep the comparisons and the switch cases in Component working as they are.

The renames are mechanical but must be complete. In MyRenderer they run through onTouch, onSurfaceCreated, the case 2 zoom branch, getNewCoordinate and resetCamera, and through the comments that mention the old names. I'll call them curCamDistance, minCamDistance, maxCamDistance, targetCamDistance, light, lightPos and dist. The arithmetic stays untouched. The radius still starts at 500, resetCamera still restores 500, and the zoom target is still curCamDistance - (f - 1) * curCamDistance. The clamps still compare with strict < and >, and the initial 660° placement stays the same. The light still sits at the target centre plus 200 on y and z.

Alongside this, other files get the same treatment. TextureUtil's board checks use the constant, and it drops an unused isSurvey local and a couple of one-use temporaries. Component fixes "textture" and uses the type and ctr constants. Its bitmap overload's misleading isChangeColor parameter is renamed to isSingle, matching what it actually passes. Obj3Loader fixes switcToCap and filerName and uses TypeKey. In TextureUtil, setCropBitmapTexture compares currentItemId against 1, and its doc talks about item 1. I need to confirm which named item that literal actually corresponds to before I give it a name. The doc comments that say "type 1" should describe a board instead.

The risky edge is a constant with the wrong value. TypeBoard has to equal 1, TypeLight 3, TypeLogo 2 and TypeKey 0. CtrCapImage has to be 2, CtrBoardImage 3 and CtrItemPreset 8, or lighting and texturing silently change. Switch cases also require these to be compile-time constants, declared static final int. I'll also check that nothing else reads the old field names through reflection or logging, though they are private, so that is probably fine.

Tests should pin the constants' numeric values, since a wrong value is the only place behaviour could drift. They should also cover getNewCoordinate at radius 500: 90° gives about {500, 500}, and 660° gives about {-433, 250}. The zoom clamp needs checks too: a scale that would go below 200 ends at 200, and one above 800 ends at 800. Finally, the light should be aimed at the board component's centre when one exists and at the origin otherwise.